DramaFragment no longer fits the project's fragment base class. The base is now generic over the binding and view-model types, and Koin's viewModel delegate lives in the androidx package. This fragment still uses the old untyped form and the old import, so it does not build. It should follow the same pattern as the other fragments that are being migrated.

Right now DramaFragment extends a non-generic BaseFragment. It declares a private `viewModel` delegate from org.koin.android.viewmodel.ext.android and returns it from `createViewModel()` as a plain BaseViewModel. The base fragment appears to be moving to `BaseFragment<VB, VM>` with a typed `createViewModel(): VM`, the same way BaseActivity exposes typed `viewModel` and `binding`. HealthFragment already declares the generic `BaseFragment<FragmentHealthBinding, HealthViewModel>`, though it overrides `getViewModel()` rather than `createViewModel()`. So this fragment has to declare `BaseFragment<FragmentDramaBinding, DramaViewModel>` and return DramaViewModel.

I rename the Koin delegate to `dramaViewModel`. The base class probably supplies its own `viewModel`, so a private field with that name would clash, and this matches `collectViewModel` and `auditViewModel`. The BaseViewModel import is no longer needed, and the Koin import moves to org.koin.androidx. I should check that any `viewModel` uses in the body still resolve to a DramaViewModel through the base. A quick test would attach the fragment and confirm that `createViewModel()` returns the Koin-provided DramaViewModel and that its observers still fire.